Several Robolectric tests each carry their own private copy of the same polling helper, which spins the main looper until a condition holds or gives up after ten seconds. ServerRule has a near-identical version that fails in a slightly different way. The copies should collapse into one shared wait so the tests behave the same and future changes happen in one place.

BTLESensorManagerTest, RadarPairActivityTest, PhoneWearListenerServiceTest and BluetoothSetupActivityTest each define a private waitUntil. It loops until the lambda returns true, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and throws through check with "timed out" once 10_000 ms have passed. ServerRule's copy has the same loop but calls JUnit's fail instead, and its cutoff uses a strictly-greater comparison. The duplication exists because work runs on job or sensor threads and replies on the main looper, and every test needs to pump that looper while it waits.

AppHost already owns idle(), so a single waitUntil there, built on idle() with the check-based timeout, is the natural home. I keep ServerRule.waitUntil as a thin delegate so callers of the rule stay unchanged, and it drops its now-unused imports. The test classes call AppHost.waitUntil directly and import AppHost. Some, such as BluetoothSetupActivityTest, still use shadowOf and Looper elsewhere, so I leave those imports where they are needed. The existing tests already exercise the wait, and they should pass, with ServerRule's timeout now failing through check instead of fail.